When a cart update or a cart item click succeeds, the screen's observers are notified twice with the same result, so the cart can react twice to one action. Each successful action should produce exactly one notification. The view model also needs a proper holder for update results, which it uses but appears not to declare.

Right now `updateItem` and the item-click handler both pass the same assignment to `onSuccess` and `onFinally` of `onApiResultInViewModelScope`. The existing comment already admits that observers of `_actionResult` can get the same `CartActionResult` twice. The same happens to `_onCartItemClicked`, which gets `Pair(item, it)` twice. Since `onFinally` probably runs after `onSuccess` on every call, any observer that triggers UI work or navigation runs twice per tap. I'll keep the assignment only in `onSuccess` and drop the `onFinally` handlers in both places, rather than guarding against duplicates downstream. I'll also declare `_actionResult` as a `MutableLiveData<CartActionResult>` next to the other backing fields, and reword the comment to describe the single post.

One thing to check is what the failure path did before. If `onFinally` also ran on failure, some screen may have relied on that post, and after this change a failed update or click posts nothing to these fields. The error handling is probably done elsewhere, through the toast or loading flags, but that still needs a look. A test should show that one successful update emits exactly one value to each observer, and a failed one emits none.